The binding for the social-sharing layout refers to its views by names that do not say what they are. The photo list is called inOverviewRecyclerView, the included map layout is called layoutTourShare, and the image layout's root is called layoutRoot. The sibling screens (tour, tour detail, social-sharing fragment) have the same kind of misnamed included bindings. Anyone reading or touching this code has to work out which view is the map and which is the image list. Please give these views names that match what they show, with no change to how the screen behaves.

Right now this binding class clears the tag on the recycler that shows the photo list, and on the layout root. It registers an included binding named layoutTourShare as a contained child and forwards several calls to it: hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn. In executeBindings, that included layout's root follows mapVisibilityOfIncluded, and the code's own comment calls it "the included map layout". So the name and the meaning have drifted apart. The field says "tour share", but the view is the map. Likewise inOverviewRecyclerView is the recycler that receives photoList through BindingAdapters.setItems and is visible for the gallery, stock and tour categories. The class also extends FragmentOverviewBinding, which is unclear given its name, but I'm leaving that alone.

The fix is a pure rename: inOverviewRecyclerView becomes imageRecycler, layoutRoot becomes layoutSocialSharingImage, and layoutTourShare becomes map. I'd rather rename everywhere than add accessors under the new names and keep the old fields. Two names for one view is exactly the confusion I'm trying to remove, and these field names probably track the view ids in the layout XML. Each rename has to reach every place the field is used in this class: the constructor's tag clearing and setContainedBinding, the pending-bindings check, invalidateAll, setLifecycleOwner, the recycler items and visibility, the map root's visibility, and the final executeBindingsOn. The dirty-flag masks, the visibility values and the order of operations stay exactly as they are.

The same cleanup runs across the sibling bindings. In the tour binding, includeSectionHeaderRecycler becomes map and includeSectionHeaderFooter becomes includedFooter. In the social-sharing fragment binding, footerBinding becomes layoutSocialSharing and toolbarBinding becomes socialSharingAppBar. In the tour-detail binding, mHeaderPanel becomes map, mToolbarInclude becomes tourAppBar, mChartFirst becomes tourDetailAltitudeChart and mTextFirst becomes mAltitudeText. Doing them together keeps the naming consistent across screens.

The risk is an incomplete rename, not a change in behaviour. The fields are probably declared in the base binding class, and the layout ids probably need to match, so those still need a look and an update alongside this. Any fragment or activity code that reaches into binding.layoutTourShare, binding.inOverviewRecyclerView or binding.layoutRoot also needs checking, because a missed reference will either fail to compile or leave the layout out of step with the binding.

Beyond the build passing, a test should confirm that behaviour is unchanged. The map include should still be shown or hidden by the category exactly as before. The image recycler should still get the photo list and be visible for the gallery, stock and tour categories. The included map binding should still flush its pending bindings along with the parent, and should still get the parent's lifecycle owner.